The view model factory and its initializer entries use opaque names such as j0_2, a, b and EmptyViewModelInitializer.g. This makes the code hard to read and hard to match against the lifecycle API it implements. Give them meaningful names so the intent is clear, and keep behaviour unchanged.

ViewModelFactory imports androidx.lifecycle.j0_2 as its return type and overrides two methods named a and b. The one-argument form throws UnsupportedOperationException, which says extras are required. The two-argument form loops over every initializer whose viewModelClass equals cls, so the last match wins. It keeps the result only if it is an instance of j0_2 and otherwise resets it to null. I rename the type to ViewModel and both methods to create, and I update the instanceof check and the comment. InitializerEntry gets the same treatment, with EmptyViewModelInitializer.g becoming INSTANCE and the needless local removed.

This is a pure rename, so the catch is consistency. The ViewModelCreator interface, the ViewModel class and EmptyViewModelInitializer are probably declared elsewhere, and they have to be renamed in step. Every caller of a, b or g also has to be found and updated. Overload resolution between the two create methods still works because their arity differs. Existing tests should keep passing without edits. It is worth pinning down the last-match-wins rule and the null reset for non-ViewModel results.